Screens that pass a chat message, or a list of messages, to another activity through an Intent force the value to be treated as Serializable. That ties these call sites to one way of passing messages. The merged-message list and the favorites forwarding flow should hand messages over using whatever the message type itself supports, with the same behaviour for users.

In the merged-message list, tapping a file row starts ChatFileActivity with the message under "message". The static starter opens the list itself with EXTRA_MSG, after EXTRA_SESSION_NAME. Both do this with `message as Serializable`. The favorites fragment does the same with `ArrayList(messages) as Serializable` under "messages". A Kotlin cast to an interface compiles regardless of the declared type, so if the message type stops implementing Serializable, perhaps moving to Parcelable, these lines fail at runtime, not at build time. My guess is that the message type's transfer contract is changing in another file.

I plan to drop the casts and the now-unused java.io.Serializable imports. Then putExtra picks its overload from the real type, and the compiler flags any mismatch. For the list, ArrayList is itself Serializable, so it still goes as a Serializable extra. That needs checking against how the receiver reads "messages". I still need to check that ChatFileActivity and MergeMsgListActivity read their extras with the matching getter, and that overload resolution is not ambiguous. A test should round-trip a file message and a merged message through an Intent and get back an equal object.